Serializers report an unknown decoded element index through a helper that lives in several places: some import it from serialerrors, some from serialization, and some call errors.SerializerErrors by its full name. That inconsistency should go. Every serializer, including WhitelistItemSerializer, should report unknown indices through one shared decoding-error helper.

In WhitelistItemSerializer the decode loop handles index 0 (screenId, a nullable string) and sets decodedMask to 1. Any other index goes to SerializerErrors.throwUnknownIndex from the serialerrors package, followed by return null, which is reached only if that call returns. Other serializers do the same thing through differently located SerializerErrors classes. I am moving every call site to one DecodingErrors class in a decoding package with an unknownIndex method, rather than picking one of the existing SerializerErrors copies. That gives the helper a single home named for what it covers. In this file I only change the import and the call. The branch logic, the mask and the null fallback stay as they are.

I still need to check that unknownIndex throws for every index, like the old method did. If it returned, the serializer would silently give back null. The old SerializerErrors classes can probably be deleted once no callers are left. A test should decode a WhitelistItem with an unexpected element index and check that an exception is thrown and no null result comes back.